The Forgot Password dialog code is cluttered with boilerplate. It casts every result of findViewById, builds a toast message by prefixing an empty string to the server's message, and keeps a Handler in a local variable only to call postDelayed once. Lint and IDE inspections flag these as redundant. A maintainer wants the class tidied so it reads cleanly and stops raising warnings. The dialog, its fields, the toast text and the timed cancellation must behave exactly as they do now.

In the dialog setup, Forgot_Password inflates a custom title view and the dialog body. It then looks up the title TextView, the EditText etForgpt_Pass, the TextInputLayout tiAlert_Fordot, the LoadingButton btnSubmit and the cancel Button, wrapping each findViewById call in an explicit cast. With the generic findViewById, the return type is inferred from the assignment target, so those casts are redundant and are probably what the inspections flag. I drop them. Since every target is already declared with its concrete type, the types resolve the same way.

In the JSON response handling, when success equals 1 the code calls show_Toast with an empty string joined to object.getString("message"). getString already returns a String, so the concatenation adds nothing. One thing to keep in mind: if the key were missing, getString would throw before any concatenation happened, so taking the prefix out changes nothing on that path either. In show_Toast, the Handler is stored in a local only to schedule the runnable that calls toast.cancel(). I chain postDelayed straight onto a new Handler(). That keeps the same no-argument constructor, so it still binds to the calling thread's looper, and the same delay.

I'm deliberately leaving the misspelled field names, the Html.fromHtml hint and the mismatched-credentials message as they are. Renaming or rewording them would widen a pure cleanup into behavioral or API churn. Nothing outside this class needs to change. A check should confirm that the dialog still inflates with the title "Forgot Password", that a successful response shows exactly the server message, that a failure shows the existing mismatch text, and that the toast is still cancelled after the same delay.